In the home screen, tapping the Home or Feed tab swaps the inner content in the wrong fragment manager. The nested tab content should belong to the home container itself, so it follows that container's lifecycle and back stack and stops interfering with the surrounding navigation.

Right now onHomeClicked and onFeedClicked highlight the tapped tab, clear the other one, and then replace R.id.placeholderFragment with a new HomeFragment or ContentFragment. They run that transaction through getParentFragmentManager(). The placeholder is probably part of this fragment's own layout, so the parent manager is the wrong owner. The activity-level manager ends up holding fragments that sit in a view it doesn't manage. They can outlive the container, get restored into a missing view after recreation, or clash with the outer navigation.

The fix is to use getChildFragmentManager() in both handlers, so the nested fragments are scoped to HomeContainerFragment. The tab highlighting stays as it is. I still need to check whether anything else, such as the initial tab load, commits into the placeholder through the parent manager. A test should check that after a tab tap the shown fragment is found in the child manager, that the parent manager holds no HomeFragment or ContentFragment, and that switching tabs survives a configuration change.